The video-owner block in the watch page's secondary info is parsed into an owner type, but that type has no matching inner renderer with the owner's name, avatar and subscriber count. Channel details cannot be read from the response, and the owner should be decodable.

Today OwnerImpl is a serializable data class holding a videoOwnerRenderer of type RendererImpl. Inside its own scope there is no RendererImpl carrying the owner's fields. VideoSecondaryInfoRendererImpl is now gaining an owner field, so the owner's contents have to decode into something concrete. I'll nest a serializable RendererImpl inside OwnerImpl. It holds title as RunsImpl, thumbnail as an optional ThumbnailsImpl and subscriberCountText as an optional SimpleTextImpl.

The class gets an explicit SerialName that follows the same dotted path pattern as OwnerImpl. There are many other RendererImpl classes in the package, for example in ThumbnailImpl and BrowseResponseImpl, and the explicit name probably keeps serial names from clashing. Thumbnail and subscriber count are nullable because they can be missing. Title is required. A test should decode an owner with and without the optional fields and read the title text back through RunsImpl.text.